View lookups across the app still cast the result of findViewById to the field's type, for example in ShinSyncDialog and the settings, medal and club screens. These casts are redundant noise and trigger lint warnings. Lookups should read as plain assignments without changing behavior.

In ShinSyncDialog's constructor, the animation view, step line and fail layout are fetched from the inflated dialog view. Each result is cast to ShinSyncStepAnimView, ShinSyncStepView or ConstraintLayout. Since the platform made findViewById generic (`<T extends View> T`), the target type is inferred from the field being assigned. The cast adds nothing, and tooling flags it as redundant. I'm dropping the casts rather than adding explicit type arguments, because inference from the field already does the job.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. The code that follows, the presenter setup and the cancel button listener, is untouched. The same cleanup covers the other screens, dialogs, custom views and view holders that still cast. The inline cast on tv_common_title in MedalActivity stays, because it is used directly in a call rather than assigned. There is nothing new to test. A build and a quick open of the sync dialog are enough to confirm the fields resolve as before.